The colour-code test image helper can't produce a code with an unreadable layer. Any layer not given text is left all 0, and that doesn't behave like real damage. So there's no way to check that the reader decodes only the layers the allocation mask marks as data, and leaves correction layers alone. I want the helper to take a text for every layer, with a way to mark a layer as damaged, meaning structurally intact but undecodable. Then a test can show that decoding still succeeds when the correction layers are broken.

Right now the constructor encodes the base into layer 0 and one layer per text it is given. Layers past the end of `layerTexts` stay null, and the drawing loop reads a null layer as 0 everywhere. A blank matrix like that isn't a credible damaged QR layer, so a test built on it shows little about what the reader does with layers it should skip. I'll make the constructor loop over every layer from 1 up to `type.getLayers()` and read a text for each one. A null text means damaged: I encode the empty string so finder patterns, timing and format areas come out normal. Then I flip every module whose x and y both fall in [9, dimension - 9). That destroys the data region far past what error correction can repair, but the layer still looks like a QR symbol. Because every layer is now non-null, the drawing loop can drop its null check and read `layers[1 + bits * group + k]` directly.

The catch is that callers now have to supply a text or null for every layer, or indexing `layerTexts` goes out of bounds. I still need to check the existing uses, such as the TYPE1M case that passes only "x", against each type's layer count. For very small dimensions the flipped region is narrow, but the versions the tests use leave a real interior. Separately, the reader probably mustn't hand zxing's decoder a matrix it will unmask in place, so it should pass a copy.

The test to pin down is a TYPE4 image whose header sets a mask that reserves layers 7 and 8 for correction, with both of those passed as null. Decoding must still return the expected per-group texts and the serial number.